The image resolver calls in ElviNorSdk go through a private bridge. It drives the resolver's raw continuation-based form by hand through suspendCoroutineUninterceptedOrReturn and an unchecked cast to ImageResolveResult. This is fragile and hard to read. Resolving remote and data-URI image sources should call the resolver's suspending resolve directly, with the same behaviour: the same requests, the same errors, the same results.

Today ElviNorSdk resolves image sources through a private extension, ImageResolver.fetch. Its comment says ImageResolver is a suspend function "in Java form (request, continuation)". So fetch wraps resolve(request, continuation) in suspendCoroutineUninterceptedOrReturn and casts the return value to ImageResolveResult. Two places use it. One is the resource path, which is guarded by the resolver-missing check that returns "resource_resolver_missing". The other is the data-URI path, which hands off to the resolver only when requiresExternalDecode says the mime type or bytes need it. The manual bridge exists only because the resolver was not seen as a real Kotlin suspend function. I am changing ImageResolver elsewhere so that resolve can be called directly from Kotlin coroutines. That makes the wrapper redundant, and its unchecked cast is a hazard: COROUTINE_SUSPENDED or a wrong type would only fail at runtime.

I will call resolver.resolve(ImageResolveRequest(...)) at both sites, drop fetch, and remove the now-unused imports. I will keep the bridge nowhere else, because it would duplicate what the compiler already does. The surrounding try in the resource path stays in place, so exception handling does not change. I still need to check the other places that implement or call ImageResolver, since their signatures change with it. Tests should cover three cases: a resolver that suspends before completing, one that returns immediately, and one that throws, so that the error outcome in the resource path is unchanged.